Screens that register divider and bar styles on their list adapters call differently named methods to do the same thing: one uses a generic add, another an add-decoration call. This inconsistency makes the divider API confusing and easy to misuse. All screens, including the post detail screen, should register their styles through one consistently named adapter method.

In PostDetailFragment I register five bar drawables on itemStyles through add. They are an EdgeBarDrawable, three SideBarDrawable variants (one with a 12dp fill, one with just a line, one with a 69dp fill) and a SplitBarDrawable. MyCourseListFragment does the same kind of registration on its DividerAdapter through addDecoration. The divider API is being unified under one name, addItem, so these call sites have to follow. A bare add on itemStyles is also easy to mistake for a plain collection add, so I prefer switching to the named method over keeping add as an alias.

I only change the method name here. The drawables, their colours, their dp sizes and their registration order stay exactly as they are. The order probably maps to style indices that the adapter items refer to, so keeping it matters. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that each style index still resolves to the same drawable after the change.